The attribute registrations for projectile_damage and bleed_damage wrap every default, minimum and maximum in explicit (double) casts. This clutters code that people read and edit. Write these bounds as plain numbers, the way the related registration code is being tidied.

Right now PROJDAMAGE and BLEEDDAMAGE each build a RangedAttribute by passing a name key and three numbers, and each number carries a (double) cast. The comment above them explains the argument order: default, minimum, maximum. The casts do no work. The constructor takes doubles, so Java widens int literals 0, 2, 1 and 100 to the same values on its own. The same cleanup is happening next door: the procedures drop their (MobEffect) casts and the particle registration drops its (ParticleType) cast, along with the imports that only those casts needed.

I'll strip the casts in place and leave the lambdas, the registry names and the "renralin.*" keys as they are. No import goes away in this file. There are no fractional bounds, so no value can change. Behaviour stays exactly the same. A test only needs to check that projectile_damage still defaults to 0 within 0..100, and that bleed_damage still defaults to 2 within 1..100.